On the room member screen, the member list can end up showing stale data. When the members update several times in quick succession, an older build of the list that takes longer to finish can overwrite the newer one. The list should always reflect the most recent update. This matters most in large rooms, where building the list is slow.

Today, each time onChanged fires in MembersObserver, updateMembers starts a fresh coroutine with GlobalScope.launch on Dispatchers.Main, unless it returns early. Nothing links one launch to the next. That coroutine shows loading for a first load of more than 100 members and probably switches context (withContext is imported) to build the list. So two builds can run at once, and whichever finishes last writes to the adapter. If an older build is slower, it replaces the newer list with stale members.

I plan to keep a reference to the last launched Job in the observer. Before each launch I cancel it, then store the new one. A cancelled build should stop at its next suspension point, such as the withContext boundary, before it touches the adapter. I still need to confirm that the final adapter update happens after a suspension point and not before. I prefer this to debouncing, because debouncing would delay every update. The early return before the launch is unaffected. A test should push two member lists quickly, with the first build made slower, and check that the adapter ends up holding the second list.